The return confirmation screen still extends BaseFragment2 and calls the static EventDispatcher.postEvent. Most order screens now use BaseFragment and its eventBus. This leaves two fragment bases and two event paths for the same header, tracking and home-navigation events. The return confirmation screen should use the same base and event channel as its sibling screens.

ReturnSubmitFragment2 extends BaseFragment2. In onResume it posts events 501 (a HeaderData with an empty title), 5002 with 205, and 999 with FALSE through EventDispatcher.postEvent, then calls bindReturn(returnData). The continueShopping click posts event 11 the same way. Its siblings are moving to BaseFragment, where events go through the eventBus instance and handleEvent. That includes CancelSubmitFragment, which has the same header and event 11 logic. Keeping a separate static dispatcher here splits the routing, so I am moving this class over too rather than adding a bridge from EventDispatcher.

The switch is mechanical. I change the superclass to BaseFragment and replace each postEvent with eventBus.handleEvent, keeping the codes and payloads. That way the header setup, screen id 205 and the continue-to-home action stay as they are, and bindReturn still runs after the events. I still need to confirm that BaseFragment sets up eventBus before onResume. I also need to check whether anything in this class relied on BaseFragment2-only members, and whether imports need tidying. A test should check that resuming emits 501, 5002/205 and 999/FALSE in order, and that pressing continueShopping emits 11.